On a user's notification tab, old notifications can stay on screen after a reload. This happens when the server returns a status other than "ok", returns "fail", or the response cannot be parsed. A tap on a notification can also open the wrong item or fail outright, because the tap is resolved against separate arrays that a reload may already have replaced while the old list is still displayed.

The tab should show only what the latest load returned, and an unsuccessful load should show no notifications. Tapping a row should always open the notification that row shows. The same problem affects the user comment tab, which is being fixed alongside.

Today the loader parses the XML and checks the status. If it is "ok", it allocates the item_* arrays and a fresh CListViewItem, then adds one map per notification into that shared field as it goes. Zero records set CListViewItem to null. A "fail" status only sets error_text, and an exception is only logged. The comment at the top of the block says outright that any other status leaves the previous list and arrays in place. So after a failed refresh, perhaps on a different profile, the earlier notifications are still what listPopulate shows.

The click handler reads item_id, item_image_big, item_comment_id and item_type by position. Those arrays are reassigned at the start of every successful parse, and that is probably on a background thread. Meanwhile the adapter still shows the older CListViewItem. The position can therefore index into data that doesn't match the visible row, or even past the end of a shorter array. The list also becomes visible half-built, because CListViewItem gets its new value before it is filled.

My fix has three parts. First, build the rows in a local list and assign it to CListViewItem once the loop is finished, still mapping an empty result to null so the "no notifications" path in listPopulate keeps working. Second, set CListViewItem to null on "fail" and in the catch block, so an unsuccessful load clears the tab. Any status that is neither "ok" nor "fail" does not reach either of these assignments, though, so I need to check whether that case is covered. Third, stop having the click handler read the arrays. Each row map gets lv_image_big, lv_type and lv_comment_id, and the handler uses parent.getItemAtPosition(position) with lv_id and those keys. The row then carries everything the tap needs.

I could have kept the arrays and copied them together with the list, but that still has two sources of truth that can drift apart. Putting the data into the adapter's own items ties a tap to what is actually drawn. The item_* arrays are still filled, and other code may read them, so I'm leaving them alone. The type check keeps the same rule: only video_like and video_comment open Video2Activity, and everything else, including unknown types, opens the image screen. If the server omits a type, lv_type may be null, and then equals would throw. That was already true with item_type, so it is worth a look but is not new.

The comment fragment gets the same treatment, with its own keys for commentable id and type. Tests should check four things: a "fail" response or unparsable text leaves CListViewItem null, zero records leave it null, a partial parse never exposes an incomplete list, and tapping a row after a reload opens that row's id, image and comment id with the right activity for its type.